The network and platform helpers are now Kotlin utilities reached from a Context, and the socket's session builder still calls them the old way. It needs to build new user sessions through the current helpers so the project compiles and sessions still report geo-IP, local IPv4 address, app version and app id.

Right now getNewUserSession looks up the geo-IP, the local IPv4 address, the app version and the app id through getNetworkUtils(context) and getPlatformUtils(context). For platform values it uses Java-style getAppVersion() and getAppID(). The helpers are becoming Context extensions, context.getNetworkUtils() and context.getPlatformUtils(), and NetworkUtils is now a Kotlin class. In it getGeoIP is a suspend function and getLocalIpV4Address a plain function. UserRepositoryImpl already reads appVersion and appID from platform utils as properties. So here I use property access for those two and keep the two network calls as function calls. I don't add a wrapper that takes a Context, because every caller is moving to the extension form; ContextContainer and UserRepositoryImpl are being updated the same way.

Nothing about fallbacks changes. getGeoIP already returns "-" fields when it fails, and the existing checks turn a "-" longitude or latitude into 0.0. Any exception still gives an empty UserSessionMapper. A test should check that a session built from a "-" GeoIP has 0.0 coordinates, and that the local address and version fields come from the new helpers. The remaining callers of the old accessors probably still need a look.